In the virtual background picker, the "None" tile's label is coloured to read against its tile, but it is drawn out on the pale page instead. There it is hard or impossible to read. The label should sit over its own tile so it stays legible.

The picker lists its options in the RecyclerView vvb_list. Each item has an image tile, vvb_image, and a text label, vvb_text. The label's colour is picked to contrast with the tile. The item layout probably stacks the label beside or below the image rather than on it, so for "None" the label ends up on the page background. I would rather move the label onto the tile in the item layout than re-colour it per option. The colour choice assumes the tile is behind it, and every option benefits if the layout guarantees that. I still need to check the item layout and whatever adapter code sets the label colour.

In VirtualBackgroundPickerTest, after confirming "None" and "Blur" appear, I take the first child of vvb_list, which is the "None" item, and assert that its label's top and bottom fall within the tile's top and bottom. This relies on getTop and getBottom being relative to the parent. So the comparison only means something if the label and tile share a parent, and the new layout has to keep them as siblings. It also assumes the list has been laid out before the check. The existing taps on Blur and Set stay the same.